The language search does not build or run. Its coroutine still refers to repository members named `handler` and `isLoading`, which no longer match the repository's `errorHandler` and `isSearching`. The Java repository also has no clean way to launch the search. Searching for a content language should work again, and the search flag should clear when a search finishes.

Today `searchLanguageCoroutine` runs its work in `async` on `LanguageRepository.handler` plus `Dispatchers.IO`. It fills `languageList` from `LanguageListBuilder`, passes `searchList` to `onResult`, and then sets `LanguageRepository.isLoading` to false. The repository now names these `errorHandler` and `isSearching`, so both references have to follow. Otherwise the flag that `searchLanguage` sets before launching is never cleared. While it stays set, every later search is dropped and its callback never runs.

The repository is Java and wants to call `BuildersKt.launch`. That call needs a `suspend CoroutineScope.() -> Unit`, and Java cannot easily write a suspend lambda. I'll add a small top-level Kotlin function that captures the arguments and returns that block. This is better than keeping a hand-built continuation class with an unclear name. The repository's callback type changes to `Function1` as part of that.

Some behaviour stays as it is. The lists are still not cleared, so callers must still pass empty ones. The flag is still reset only after `onResult` returns. If `onResult` or the search throws, the repository comment says the error handler clears the flag, which is probably worth checking.

A test should pin down three things:
- after a search, `isSearching` is false;
- `onResult` receives the filtered list;
- a call made while a search is running is dropped.